The comment-list screen's data binding still calls the list binding adapter through older method names. Other list screens are moving to one shared adapter class with a single set of names. This screen needs to move with them so the project builds and binds its lists the same way everywhere.

Right now, when flag bits 0xa are dirty, the binding attaches load-more, the scrollable-block callback and the decoration to commentList. Whenever listFlags is non-zero, it calls setAdapter with the fragment adapter, the source data and the empty-view layout. Related bindings are being moved to the fully qualified vector.text.ListBindingAdapter. In that class the block-style callback goes through setOnSwipe and the list data through setItems. I should follow the same mapping here rather than keep the old names, so every screen's list binding uses one set of names.

I am only changing the two call sites. fragScrollableBlock still goes to the same commentList slot. The argument order for the data call stays the same, so a null list still arrives with layout_list_empty_view as its fallback. The dirty-flag conditions do not change. setOnLoadMore, setDecoration and setOnItemClick are still called on the unqualified ListBindingAdapter, and I need to check which class that import resolves to. A test should confirm that null comment data shows the empty view and that the block callback still fires.